The add-email screen can crash when a network response arrives after the user has left it. The crash can come from the success callback, from the error callback, or from the fallback navigation. Late or empty responses should be ignored quietly instead of taking the app down.

When the request finishes, the success callback reads the response code and then calls getArguments() and fragment transactions. It does this without checking that the fragment is still attached. If the user has already navigated away, these calls can fail. In the 200 branch there is a catch for NullPointerException that falls back to replacing frameLayout with BannersListFragment. That fallback calls getFragmentManager() again, which is likely also null in exactly the detached case that got it there. In onError, Log.e receives anError.getErrorBody() directly. That body can be null, for example on a connection failure, and Log.e probably throws on a null message.

I'm adding the smallest guards. First, an early return in the success path when getActivity() is null, placed just before the switch on response.code(). Second, a null check on getFragmentManager() before the fallback transaction. Third, wrapping the error body in String.valueOf so a null body logs as "null". I'm keeping these local rather than restructuring the callbacks around lifecycle observers, because these three spots are where the crashes happen. A test should deliver a response to a detached fragment, and also trigger onError with a null error body, and confirm neither crashes.